Layout helpers from androidx.compose.foundation.layout are referenced through the opaque class names c_2 and a_2 in BitmapLoader and across the UI code. That makes it hard to tell which calls size a component and which ones pad it. Callers should use descriptive holder names for the size and padding helpers, and behaviour must stay the same.

Right now BitmapLoader takes its fill modifier from androidx.compose.foundation.layout.c_2.a. It builds the 48-unit spacer with c_2.i(resolvedModifier, 48). Elsewhere c_2 supplies fill elements and sized modifiers, while a_2 supplies padding modifiers built from padding values or explicit amounts. The names give no hint of this split, so I'm renaming c_2 to SizeKt and a_2 in that package to PaddingKt. I'm keeping the member names a, b, c and i, because changing the holder alone keeps each call resolving to the same helper with the same arguments. The 48 stays as it is, and the row measure policy and the dirty & 14 flags passed to BitmapPreview.show are untouched.

This is a cross-file rename. GeneratorScaffoldContent, GeneratorScreens, ThemePickerKt, ScannerControlsKt and ScreenContent need the same edits. Every remaining c_2 or a_2 reference in that package probably needs a search too. Nothing changes at runtime, so the check is that everything compiles and the sizing and padding of these screens look the same as before.